The video picker screen works, but its code is hard to read. Several local variables have cryptic or misleading names: a two-letter name for the thumbnail loader, another for queued thumbnail requests, a "local" prefix on the intent returned to the caller, and an "m" member-style prefix on a plain local that holds a date. I want these renamed so each says what it holds, and obvious clutter such as redundant casts and split declarations tidied, so the thumbnail and date logic is easier to follow. Behaviour, results returned to the caller, and the on-screen output must not change at all.

The selector does three things where the naming gets in the way. In onBackPressed it builds an intent called localIntent, puts an empty "videoPath" extra on it and returns it with RESULT_OK. In the view binder for thumbnails it declares a ThumbnailLoader as tl, first set to null and then assigned from getInstance, and walks tl.pending with an iterator whose elements are called tr. In the date column it computes a value named mLongFromDB from DATE_MODIFIED multiplied by 1000L and formats it as MM/dd/yyyy. None of this is wrong, but tl and tr force the reader to go back to the declarations, the m prefix suggests a field when it is a local, and localIntent says nothing about its role as the result handed back.

Since the goal is readability with no behaviour change, I'm limiting myself to renames and trivial simplifications. localIntent becomes resultData, which names its role as the data passed to setResult. tl becomes loader, and I fold the null initialisation and the assignment into one declaration, because the null is overwritten on the next line and never read. Both iterator loops name their element request rather than tr. mLongFromDB becomes modifiedMillis, which also says that the value is already in milliseconds, as the existing comment about the seconds-to-milliseconds conversion explains.

There is one small non-rename: the comparison tr.view.equals((View) imageView). equals takes an Object, so the cast to View changes neither which method is called nor the result; dropping it just removes noise. Everything else stays as is: the putExtra key, the RESULT_OK code and the comment about the caller checking the path length, the order of the bitmapCache lookup, setImageBitmap(null), the two removal loops that break after the first match, the add to pending, the processQueue call after each add, and the getInt-times-1000L arithmetic.

I'm deliberately not restructuring anything even where the code invites it. The cache is read twice with bitmapCache.get, and a local could hold the bitmap; imageView is used with setImageBitmap(null) before the null check that guards the iterator loops, which looks inconsistent and probably deserves its own review; and the two while loops share an iterator in a way worth a closer look. Changing any of those would alter control flow or behaviour, so it belongs in a separate change where it can be reasoned about and tested on its own, not mixed into a rename.

The edge cases here are about not breaking compilation or shadowing. The new names loader, request, resultData and modifiedMillis need to be checked against fields and other locals in the enclosing class and the anonymous binder so that none of them hides an existing member; inside the binder, request must not collide with anything in scope in either loop, and since each loop declares it inside its own body that is fine. The inner-class instantiation must read loader.new ThumbnailRequest(...) so it still binds to the same outer instance. Everything renamed is method-local, so nothing outside this class should need to change, though a quick search for the old names is cheap insurance.

For tests, the point is to pin down that nothing observable moved. Pressing back should still return RESULT_OK with an empty "videoPath" extra. Binding a thumbnail row should still use a cached bitmap when one is present, and otherwise queue exactly one request for that view and video id and kick the queue. The date column should still show a DATE_MODIFIED of 1600000000 seconds as the same MM/dd/yyyy string as before.